On the start-auth screen, confirming a choice in the province/city/district picker sometimes crashes the app. It happens when the address data has not loaded yet, or when a province or city has no child list at all. The district read is also off by one: the wrong district is picked, and choosing the last one can go out of range. Users should be able to confirm any pick without a crash, and the chosen region code and city should match what they see.

In `onOptionsSelect`, the code reads `mAddressList` and walks `getChildren()` at each level. It only checks `size() > 0`. If `mAddressList` is still null, because the picker opened before the data arrived, the first `size()` call throws. The same happens when `getChildren()` is null for a province or a city. The city, district, `mRegionCode` and `city` expressions all call `getChildren().size()` directly, so any of them can throw. The district read also uses `get(options3)` directly. The third picker column probably carries one extra leading entry that the children list does not have, so the index is shifted by one. That still needs a look at how the picker options are built.

I want a small, local fix, not a reworked data model. I return early when `mAddressList` is null. I add a `getChildren() != null` check before every `size()` call on the province and city levels, including the ternaries for `mRegionCode` and `city`. For the district, I require `options3 > 0` and read `options3 - 1`, so the first column position maps to no district. Normalising children to empty lists at parse time would also work, but that reaches past this callback, and the callback should guard itself either way. The fallback to the province id when `mRegionCode` is empty stays as it is.

A test should cover several cases. With a null `mAddressList`, the callback returns without throwing. With a province whose children are null, `mRegionCode` and `city` end up empty and the province fallback applies. With a city whose children are null, no district is read. With `options3` at 0, no district is read. With `options3` at n, the district at index n−1 is read. I also want to confirm that the district column really has that leading entry, so the offset is right.